The permission-request helper and the view-model's click-state property have been tidied, and the odd "3"-suffixed request function and the `isClickable` accessor no longer fit the cleaned-up API. The material list screen's "download all" button and its storage-permission retry still call the old names. They need to keep working against the renamed API so the screen builds and downloads still ask for storage access correctly.

Today the material list activity calls `KcPermissionRequestFragment.requestPermissions3` in two places. The first is the click handler on `bt_download_all`, with `false` and WRITE_EXTERNAL_STORAGE. The second is the positive button of the denial dialog, with `true` and the denied permission. In `onPermissionGranted` it bails out when `mViewModel.isClickable` is false and otherwise asks `materialListFragment` to download everything. The permission helper now exposes `requestPermissions` with the same argument shape: fragment manager, a boolean, then the permissions. Other callers such as the upload-image fragment and the new upgrade activity use that name. The view model's property is probably renamed to `clickable`. So this activity just has to follow those renames.

I'm doing a straight rename at each call site rather than keeping a `requestPermissions3` alias. An alias would leave two names for one behaviour, and the other screens are being moved off the old one anyway. The arguments stay exactly as they are: `false` on the first request, `true` on the retry after denial. The guard logic in `onPermissionGranted` is unchanged apart from the property name. I still need to check that `clickable` in `MaterialViewModel` means the same thing as the old `isClickable`. A quick check should confirm that tapping the button requests storage, that granting it triggers `downloadAll` only when the view model is clickable, and that a denial followed by the dialog's positive button re-requests with `true`.